Replying to a comment on a video posts an empty comment: whatever the user types in the reply box is discarded, and only a blank reply appears under the parent comment. Replies should carry the text the user actually typed, since blank replies make the reply feature useless.

Right now addMainReplyCommentApi calls commentPost with the username, token, videoId, an empty string for the comment body, colorid as the parent id, and "1". Even the method's doc comment says it posts with empty comment text. The holder passed in has an etComment field, so the typed reply is already within reach. It just never makes it into the request. The fix is to read holder.etComment.getText().toString() and send it as the body, then update the doc comment to say it posts the text from the holder's reply box.

I am reading from the holder rather than adding a new text parameter because every caller already passes the holder. Adding a parameter would mean changing each call site. Edge cases I still need to check: does an empty or whitespace-only reply get blocked before this call? Is the box cleared after success? The success path hides the comment row and rebuilds the comment box from the videoData field. A test should assert that the request body equals the typed text and that the parent id is colorid.